The callback class in `callbacks` named `DetailsHolder` is misleadingly named. It is not a view holder. It is the listener object handed to adapters and dialogs. The name should say what the class is, so that readers of the player, settings and cast code stop mistaking it for a RecyclerView holder.

In ExoPlayerActivity, the episode branch builds a `DetailsHolder(13, this, episodeId)` and passes it to `playerHelper.resolveStream`. Elsewhere the same class is constructed with other integer tags: 12 for cast members, 16 for the settings list and 17 for the long-press dialog. SettingsAdapter stores one as its `listener` field, and click handlers read its `target` and `items`. So it acts as a tagged callback shared across adapters, and "holder" is the wrong word for it. I am renaming it to `AdapterListener`. I am not splitting it into per-tag classes, because that would change behaviour rather than only the name.

Here only the import and the one constructor call change. The tag, the arguments and the null check on `pendingSource` with the `check_link` toast stay the same. Every other importer needs the same update, including comments that mention the old name, such as the one in SettingActivity. A compile of the whole project is the real check. A smoke test should confirm that playing an episode still resolves the stream through the tag-13 path.